The app's compiled composable code calls the composer under names that our Composer class does not have: shouldCompose, startGroup, endGroup, startNode, startRestartGroup, endRestartGroup, changedInt, nextSlot, updateValue, recordValue, recordSideEffect, and several names for the current composition locals. Screens that use them cannot run. rememberedValue also marks an empty slot with an object that the compiled code does not compare against, so remembered state is never seen as missing. Every name the compiled code uses should reach the real Compose composer with the right meaning. An empty slot should come back as the marker the app checks for.

Composer wraps the real Compose composer in this.real and exposes it under short helper names such as S, p, d, f, b0 and l0. rememberedValue goes through P(), which gives back f10.a for an empty slot. The compiled screens call a much wider set of names. Some of them are restart-group calls and node starts that nothing here covers. Others are aliases for things we already do, like nextSlot, recordValue and updateValue for the remember pair, or changedInt for changed(int).

The empty-slot problem is separate. Compiled code tests the result of rememberedValue or nextSlot against its own empty marker, EmptyMarker.EMPTY. f10.a is probably not that object, so every remember recomputes its value, or it stores the marker as if it were real state. I plan to read the value straight from this.real.rememberedValue() and pass it through a small mapper. The mapper turns Compose's Composer.Empty into EmptyMarker's object. EmptyMarker is not in the build yet, so the mapper looks it up by name and falls back to Composer.Empty when it is absent. Both rememberedValue and nextSlot should use this one path.

For the plain aliases I reuse the existing helpers: S, p, d, f, b0 and l0. Whatever bookkeeping they do then stays in one place. The calls that move the real composer's position go to this.real and then call sync(). That covers startNode, startRestartGroup and endRestartGroup. changed(float) has no helper yet, so it calls this.real.changed directly. I still need to check whether it should sync like the others. The three names for the locals map (currentLocals, currentLocalMap and currentCompositionScope) all wrap getCurrentCompositionLocalMap in CompositionLocalMapRef. currentCompositionScope is declared as returning CompositionScope, and CompositionLocalMapRef is one.

A few edge cases need care. Argument order matters in two places. shouldCompose takes (flags, parametersChanged) and hands them to S in that same order. recordSideEffect takes (block, value), but Compose's apply wants (value, block). endRestartGroup can get null from Compose when nothing in the group can change, and then it must return null rather than build a scope. Otherwise it creates a RestartScope and gives it to updateScope. Compose later calls that scope with the real composer. It must run the stored block with the bridge, and throw when no block was stored. startRestartGroup returns this so the compiled code can keep chaining.

A test should check that rememberedValue and nextSlot give EmptyMarker.EMPTY for a fresh slot and the stored value after updateValue or recordValue. It should also check that without EmptyMarker they give Composer.Empty. For restart groups, a test should confirm that a null scope comes back as null, and that a group with state gets recomposed through the stored block. It should also check that shouldCompose and recordSideEffect pass their arguments in the right order.